Every live-view test class keeps its own copy of the same setup and teardown. Each holds the main screen, its live preview fragment and play window, starts them the same way, closes the app after each test, and often looks up controls by id the same way. This duplication should go, so each test class declares only what is specific to it. A fix in one place should then reach every live test.

Today LiveAudioTalkPtzTest declares private main, live and window fields. Its setUp resets the world, saves the NVR, DVR and guest devices, then calls LiveRun.start, LiveRun.live and reads live.playWindow. An @After tearDown calls AppRun.close, and a private button(id) helper looks the id up in live.getView(). LiveWindowToolsTest, LiveSnapshotRecordTest, LiveStreamTest, LiveWindowsTest and LiveFavouriteTest repeat all or part of this. LiveRun already collects the shared static helpers, but it is a final class with a private constructor, so it can only offer statics, not per-test state.

I am making LiveRun abstract. It will hold main, live and window as fields, plus a startLive method, an @After that closes the app, and a package-visible button(id). Each test extends it. A JUnit rule or a separate base class would also work, but LiveRun is already the shared home, and the fields must be instance state anyway. Subclasses must drop their own tearDown, or the app closes twice. Any test that starts the screen in the test body rather than in setUp, as LiveStreamTest does, just calls startLive there. A rough check: each class's tests should pass unchanged, with the app closed after every test.